The ping code carries leftover debug-logging scaffolding that does nothing useful. It builds strings that are never logged and calls Log.isLoggable without using the result. This dead code clutters the sending path and costs work when debug logging is enabled. It should be cleaned out without changing when pings are sent.

In PingSendThread, the weekly branch first checks whether the "NortonPing" tag is loggable at DEBUG. If it is, it builds a Calendar from the "NortonWeeklyPingSuccess" preference and formats a weeklyTime string with the deprecated toLocaleString. That string is never passed to any Log call, so the whole block is dead. The only real work is PingUtil.isPingDue(sp, "NortonWeeklyPingSuccess"), which decides doPing. The same pattern shows up elsewhere: bare Log.isLoggable("SymantecLogDebug", ...) calls whose result is thrown away, and message strings built from toLocaleString that are never logged.

I'm deleting the block rather than turning it into a real Log.d call. Nobody reads that output, and the cleanup goes through the ping classes together. After the deletion, the Calendar import in this file is unused and has to go. The android.util.Log import stays, because it is probably still used elsewhere in the file, which I need to confirm. In the other ping files, Log and java.sql.Date imports that become unused need dropping too. A test should confirm that the weekly due decision still depends only on isPingDue with the same preference key.